The test helper classes for the square tests and the activity tests each carry their own copies of two helpers. One starts the screen the app asked for last. The other collects the visible texts under a view. The copies have drifted apart: one resolves a chat screen opened by a rong:// address and the other resolves an intent-filter target differently. The login steps are also repeated. Tests such as the red-packet test should use one shared way to open the next screen and read visible texts, so that fixes apply everywhere and suites don't diverge.

Right now `Square.next()` peeks at the application's next started activity. If that intent has no component, as with a chat opened through a rong:// link, it resolves the intent with the package manager and consumes it. It then sets the class name, builds the activity with Robolectric, and settles for 500 ms. Otherwise it defers to `AppHost.startNext()`. `Screens.next()` does something similar in a different shape. It always consumes the intent with `getNextStartedActivity()`, returns null when nothing was started, and resolves only when the component is missing. `Square.texts` and `Screens.texts` are near-identical recursive walks. Each skips views that are not VISIBLE and collects non-empty TextView texts in child order.

The duplication exists because `AppHost.startNext()` probably can't start an implicit intent, so each test package grew a wrapper around it. I'd rather fix this in one place. `AppHost.startNext()` should resolve a component-less intent through the package manager itself, and one `AppHost.texts` should replace both copies. Once that holds, the package-local `next()` and `texts()` helpers have no reason to exist. I'm not adding yet another wrapper or keeping one copy and calling it from the other package. Both classes are package-private and live in different packages. `AppHost` is the common ground they already import.

In this red-packet test, every `Square.next()` becomes `AppHost.startNext()` and every `Square.texts(...)` becomes `AppHost.texts(...)`. The `chatWith` helper matters most here. It clicks an avatar, opens the profile page, then clicks chat, and the chat screen is exactly the case reached by address rather than by class. If the shared starter doesn't resolve implicit intents, `chatWith` returns something wrong or fails. Every test that goes through it, such as the "悄悄给你" secret-packet path, would then break. The other call sites lead to detail, card-pack, login-pass and list screens, and probably carry explicit components.

On edge cases, the shared starter has to keep the 500 ms settle after setup. Several assertions read views right after it, and others settle further on their own. It also has to consume the intent it starts, so that a later call doesn't start the same screen twice. `Square.login` still drains leftover started activities before logging in, and I'm leaving that as is. For texts, the order must stay layout order. Assertions use `containsAll`, `contains` and negative checks like `!shown.contains("二号")`. The invisibility filter must remain, or hidden pinned-bar entries would leak into these checks. `Square.dialogTexts()` needs to route through the shared walk as well.

Elsewhere, `Screens.row` has to call `AppHost.texts`. `Square.openPacketForm` returns `AppHost.startNext()`. `BonusRainTest` switches its `Square.next()` call. The repeated login steps in `Square.login` and `Screens` should move into a shared `AppHost.logIn`, with one form taking an already-started login activity and one building it. After that, several imports go unused and should be dropped: `ResolveInfo`, `ArrayList`, `Robolectric`, `EditText`, `TextView`, `ViewGroup`, and the stray `Activity` and `Message` imports in `BonusRainTest`. Other test files may still call the removed helpers and need a look.

The existing tests are the pin. `chatWith` must yield the real chat screen when opened by address. The pinned-bar and not-stick list checks must see the same visible texts as before, including "0/2", "更多红包" and "关闭", and must not show "一号" until a second has passed. Each `instanceof` assertion after `AppHost.startNext()` must still match the expected detail or money screen.